The network module's provider factories, including the one supplying SharedPreferences, implement and call helpers with unclear names, b_2 and c_2.a from di.providers. That makes them hard to read and keeps them off the standard Dagger runtime types the rest of the injection setup expects. The factories should be written against Dagger's own factory interface and null-check helper. Behaviour and error messages must stay the same.

Right now NetworkModule_ProvidePreferencesFactory implements b_2<SharedPreferences>. Both get() and proxyProvidePreferences pass module.providePreferences() through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the names alone it is unclear what b_2 and c_2 are. The usage suggests a provider-style interface and a null check that returns its argument. The sibling factories for Moshi, PlayService, ProfileService, PlayRepository and the RxJava2 call adapter use the same pair. I switch all of them together so the package stays consistent and di.providers can probably be dropped. I still need to check whether anything else imports it.

I could wrap the old helpers or alias them. A direct move to dagger.internal.Factory and Preconditions.checkNotNull is simpler and matches what Dagger components expect to consume. Only the imports, the implemented interface and the call sites change. The message text, the create method and the fact that nothing is cached stay the same. One assumption matters: checkNotNull must throw on null with that message, just as c_2.a probably did. A test should confirm that get() returns the module's instance, and that a null from providePreferences() fails with that exact message.